The time-slot selection adapter used from the error bottom sheet still registers its selection listener through a Java-style setter method. Registering the listener should work like an ordinary Kotlin property assignment, so the adapter API is idiomatic and consistent for every caller.

Today `initAdapters` builds a `TimeSlotSelectionFromErrorAdapter` when `timeSlots` is non-null. It passes an anonymous `OnTimeSlotSelected` object to `setOnTimeSlotSelected`, and that callback stores the chosen `DeliveryTimeSlot` in `selectedTimeSlot`. The adapter is being reshaped so the listener is exposed as a mutable `onTimeSlotSelected` property instead of a setter method. That means this call site has to assign the property directly through the safe call, `adapter?.onTimeSlotSelected = ...`. I'm keeping the anonymous object and not turning it into a lambda. `OnTimeSlotSelected` is probably a Kotlin interface and not a `fun interface`, so SAM conversion probably wouldn't apply without changing the interface too.

The behaviour must not change. When `timeSlots` is null the adapter is null, and the assignment is skipped just as the setter call was. The layout manager and adapter wiring on `rvNewTimeSlots` stay the same. Other places that call the old setter need a look and the same update. A test should check that tapping a slot still updates `selectedTimeSlot`.